The countdown visibility observer starts its view animation through the shared generic `ViewAnimator` helper. That animation should instead be driven by the toast animation component, so the countdown and toast share one lifecycle-aware animator binding and the countdown follows that behaviour.

When the observer fires, `VisibilityObserver` takes the activity's `Lifecycle` and stores the result of `ViewAnimator.start(view, lifecycle)` in `waitState.element`. Right after, it launches `DelayCoroutine` against the `vpnSpeedViewModel` scope and keeps that handle in `warnState.element`. The need is to route the animation through `AnimatorBinder.attach` from `app.ui.toast.anim`, which takes the same view and lifecycle. I am not changing the call shape or the coroutine launch, only which helper owns the animator.

An import swap plus renaming the call to `AnimatorBinder.attach` is enough here, because the arguments stay the same. The one thing I must confirm is that `attach` returns a type compatible with whatever `waitState` holds, since code that later cancels or inspects `waitState.element` depends on it. I also still need to check the other callers of `ViewAnimator` and see whether that helper is still wanted anywhere. A test should show that the animation starts when the observer runs and stops when the lifecycle is destroyed, and that the delay coroutine still launches as before.